When the fare breakdown request fails in the pay dialog, nothing tells the user. A network failure leaves the dialog blank, and a reply with a non-200 code still tries to fill in prices. Show the server's message or the error text instead.

Right now `onResponseSucceed` in `PayDialog` assumes every response carries usable data. It goes straight to `resp.getData().getInitialPrice()` and converts cents to yuan with `PayHelper.changeF2Y`. If the server returns a non-200 code, `getData()` is probably null or meaningless, so the dialog may crash or show garbage. `onFailed` is empty, so a transport failure leaves blank price fields and no explanation.

I'll check `resp.getCode() != 200` first. In that case I toast `resp.getMsg()` and return before touching any fields. In `onFailed` I toast `errStr`. I'm using `ToastUtils` from utilcode because it is already a dependency here and the dialog has no `showToast` helper like `SettingActivity` does. I'm not closing the dialog, so the user can still see it and decide what to do.

A test should cover three cases: a non-200 response toasts the message and leaves the price views unchanged, a failure toasts the error string, and a 200 response still fills in the prices as before.